The streak popup launcher in the watch screen no longer builds, because it still uses the old names for the popup's factory and for the adapter's list of item view-models. Those were renamed elsewhere. It should follow the current names, so the streak popup opens and hides the current trail item's nudge on dismissal exactly as it does now.

StreakPopupLauncher builds the popup through StreakDialogPopup.FACTORY.create(streakInfo). In its dismiss listener it reads the adapter, catching UninitializedPropertyAccessException and falling back to null. If the item at fragment.currentPosition is a TrailItemVM, it sets that item's nudgeBinding root to View.GONE. The factory has been renamed to Factory, and the adapter's trailItems list is now itemVMs, so this file no longer compiles. StreakInfoHandler needs the same factory rename. This is a straight rename. I could add compatibility aliases in the popup or the adapter instead, but two old names would then live side by side, so I'll update the call sites.

Behaviour doesn't change. The null check and the TrailItemVM check stay. The comment still says that currentPosition has to lie within the list, and I'll update it to name itemVMs. There is still no bounds check, so an out-of-range position would still throw. I'm not touching that here. It also still reads through fragment.adapter a second time rather than the local adapter. A search for any other uses of FACTORY or trailItems is probably worth doing. A test should dismiss the popup with containsNonZeroValue true on a TrailItemVM position and check that the nudge is hidden.